The menu screen's drawing code passes anchors to image, sprite and bitmap-font calls as bare numbers such as 3, 17, 20, 36 and 40. A reader has to decode each one into MIDP Graphics flags to see how a label or image is positioned, and some comments exist only to do that decoding. Please write every anchor on this screen as the named Graphics flags it stands for, so the alignment is clear where it is used. Nothing on screen should move. The other screens get the same treatment, so the style matches across the project.

In the menu's paint method every positioning call ends in a bare integer anchor. That covers drawImage for the cached background, backdrop, highlight, selector, toggle strip and thumbnails, plus the drawFrame and drawText calls on BitmapFont and the animation objects. The values are MIDP Graphics bit sums: 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, and a lone 1 is HCENTER. Two comments also explain a number: "Anchor 40 (BOTTOM|RIGHT)" above the backdrop and "Anchor 36 is BOTTOM|LEFT" above the toggle strip. Another screen keeps a whole comment table mapping these numbers to flags.

The numbers themselves are the problem. They work, but anyone checking why a label sits where it does has to decode bits by hand. The style is also inconsistent across the project: one screen already writes 2 | 1 and 32 | 4, and the rest write plain sums. Using the named Graphics constants makes each call say its own alignment and makes the explanatory comments unnecessary.

I'll replace each literal with the exact flag combination it encodes, and leave out anything it doesn't encode. Four title and heading calls pass 1, which is HCENTER with no vertical flag. It would be tempting to "complete" that to HCENTER|TOP, but that changes the value passed. How BitmapFont.drawText treats a missing vertical bit still needs a look, so I keep it as plain Graphics.HCENTER and the value stays identical. I won't define local aliases or a helper either. The Graphics names are the standard vocabulary and they are compile-time constants, so the compiled values don't change. For the two flanking arrows beside the thumbnail, 6 and 10 become LEFT|VCENTER and RIGHT|VCENTER. That makes it readable at a glance that the right arrow hangs off its left edge and the left arrow off its right edge.

Comments need care. The backdrop comment keeps its meaning but drops "Anchor 40". The toggle comment drops its "Anchor 36 is BOTTOM|LEFT" preamble and keeps the geometry about the bottom edge sitting h/12 above the selector's bottom. The remaining comments describe pixel arithmetic and state, not anchors, so they stay as they are. This file already takes a Graphics parameter, so the class name should already resolve. Probably no import change is needed, but I'll confirm it compiles.

The same substitution has to happen in the other screens so the project reads uniformly. That includes the footer and sprite drawing in one screen, whose comment table is removed, the game screen's 2 | 1 and 32 | 4 forms, and the level list's LEFT|TOP calls. Any other class that passes numeric anchors probably needs the same pass. The drawFrame and drawText implementations take the anchor as an int, and I'm assuming they test the same bit values as Graphics. Passing the named constants doesn't alter that assumption, since the integers are unchanged.

Verification should show that nothing moves. Each replacement has to evaluate to the integer it replaces, and that is easy to check with a small test asserting, for example, that HCENTER|VCENTER equals 3, HCENTER|TOP equals 17, LEFT|BOTTOM equals 36 and RIGHT|BOTTOM equals 40. Beyond that, rendering each menu state should be pixel-identical to before. That includes the main list, the wrapped-label layout, the level description scroller, paged text, the option list with boxes, and the more-games thumbnail with its arrows.